The adapters still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on, split across two lines. The casts are redundant now, and they make initView noisy and inconsistent with neighbouring code that already assigns without casting. I want these lookups cleaned up.

In RechargeRecordAdapter, initView looks up four views (pay_platform, create_time_tv, payment_type, money_count_tv) and casts each to TextView before storing it on the RecordItem holder. Elsewhere in the adapters some lookups, such as mGoodTabTv and mMyNumBtn, already drop the cast, so findViewById is probably generic here and infers the type from the target field. The casts add nothing, and the wrapping hides that each lookup is a single line.

I remove the casts and put each lookup on one line. I don't use a binding or view-holder library, because that would go well past tidying. Type safety is unchanged: a wrong view type still fails at runtime with ClassCastException, just at the assignment. The RecordItem field types must stay as they are so inference still works. The same cleanup goes into the sibling adapters. A build check plus rendering a recharge record row is enough to confirm it.